KeyboardHelper never stops listening for global layout changes. Each call to attach() registers a new listener on the activity's decor view, and release() leaves them all in place. Repeated attaches stack duplicate callbacks that all run keyboard detection. After release, the listener keeps holding the helper and reacting to a window it no longer manages. Attaching should leave exactly one active listener, and releasing should remove it.

Today attach() resets heightRatio and passes this::onGlobalLayout to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. Each method reference evaluation yields a fresh object, so there is nothing to hand to removeOnGlobalLayoutListener later. As a result, release() nulls activity, rootView and inputField but leaves the callback registered. Because KeyboardHelper is a static singleton, every attach across activities adds another copy of the callback. onGlobalLayout probably then touches the nulled fields, which needs a look. I'll keep the listener in a final field so the same instance is added and removed. I'll also remember which decor view it went onto, since release() nulls activity, or the window may have changed.

In attach(), I first detach from any decor view I registered on earlier, so a second attach, even for a new activity, never leaves two callbacks. Then I register on the current decor view. release() removes the listener and clears the stored view before clearing the other fields. A test should attach twice and check that onGlobalLayout fires once per layout pass. It should also check that after release() a layout pass no longer reaches the helper.